The settings and About screens are only loosely checked for version text. The About test passes as long as any text appears. Tests should pin the exact version the app shows: "V1.0.0" in settings and "版本 1.0.0" on About. That way a wrong or empty version string, or a formatting slip, gets caught.

Today aboutAndCommunityNormsOpenFromSettings opens SettingActivity, clicks rly_update, and checks only that the AboutActivity versions TextView has non-empty text. It never looks at tv_version on the settings screen. A blank version, the wrong version, or a missing "V" or "版本 " prefix would all pass. The web bridge test is also being tightened to expect appVersion "1.0.0" and channel "official" in getDeviceInfo. So the version needs to be pinned the same way on the native screens, so that all three places agree on 1.0.0.

I'll check the settings label before clicking through, since that is when SettingActivity shows it. Then I'll replace the length check with an exact match on the About text. Comparing exact strings ties the test to the current build version, which is the point: bumping the version should make someone update these expectations on purpose. The exact strings, spacing included, still need checking against how each screen formats the version. The remaining steps, the community norms click and the web view intent check, stay as they are.